The firmware update status collectors compare the reported status byte against bare numbers, 0 for success and 3 for device low power. Each collector writes these values its own way. The status meanings should live in one named place so that the collectors cannot drift apart and the checks read clearly.

FirmwareUpdateStatusCollector's emit receives a Byte and branches on value.toInt() == 0 for success, which logs analytics and shows the success dialog. It branches on value.toInt() == 3 for low power, which shows the device_low_power error dialog. Anything else counts as failure. A comment explains the numbers. The accessory MCU collector does the same success check as value == 0.toByte(). So the same protocol values are spelled in different forms across files. I want named Byte constants, STATUS_SUCCESS and STATUS_LOW_POWER, on UpdateFirmwareViewModel, since both collectors already depend on that view model.

I type the constants as Byte, so emit can compare value directly without converting to Int. Behaviour must stay identical: 0 still means success, 3 still means low power, and every other byte still falls through to the failure path. Both collectors need updating together. A test should feed bytes 0, 3 and another value into each collector and check that the matching dialog and analytics call fire.